The remote fragments (RemoteFragment140, 164, 210, 304, 328 and others) still attach the app's own util.AdEventListener to the shared ad in SessionHolder.session. That no longer matches how the Google Mobile Ads SDK reports full-screen ad events, which it does through FullScreenContentCallback. The listeners should react to the SDK's real show, failed-to-show and dismiss events. A tap must still reach its remote screen, and a failed or closed ad must still be dropped so that a later tap does not reuse it.

Right now each fragment's tap handler calls show() on SessionHolder.session with the host Activity. It then registers an anonymous AdEventListener through setAdListener, which overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The failure branch logs the error, nulls the session and opens the remote right away. The close branch nulls the session before moving on. The SDK's full-screen callback has a different set of events, so I am moving each fragment to setFullScreenContentCallback with a FullScreenContentCallback. The mapping is onAdFailedToLoad to onAdFailedToShowFullScreenContent(AdError), onAdOpened to onAdShowedFullScreenContent, and onAdClosed to onAdDismissedFullScreenContent. The bodies stay exactly as they are, so the null-out and navigation behaviour does not change. The AdError argument is available, but for now I only keep the existing log line.

onAdLoaded and onAdLeftApplication have no counterpart in the callback class. I am keeping them as plain methods with their @Override removed so they compile. They will never be called, and deleting them later is an option. Load failures are probably reported through the load callback wherever the ad is requested now, and that still needs a look. I also want to check whether registering the callback after show() can miss an early event.

The same edit applies to every RemoteFragmentNNN class, because each has the same structure with different log keys. A test should fake the session and check two things. A show failure should leave SessionHolder.session null and open the target remote. A dismiss should also clear the session.